The service and facade code for task configuration, entrust settings and history is full of casts that no longer do anything. Results of BeanTools.convert, dao.find and typed getters are cast back to the type they already have, and list sizes are cast to long before being passed as totals. These casts clutter the code and trigger redundant-cast warnings, which bury warnings that matter. The redundant casts should go, and every service and facade should behave exactly as it does today.

In this service, getTaskConfigList casts the result of dao.find to List<TaskConfig> and casts the result of BeanTools.convert to List<TaskConfigVO>. Two other methods cast BeanTools.convert output to List<TaskConfig>, and the paged method passes (long) taskList.size() to setTotal. The same pattern appears across BpmConfigFacade, EntrustServiceImpl, BpmHistoryFacade and BpmRuntimeFacade, so I'm cleaning all of them in one pass rather than file by file.

Dropping a cast is only correct if the call already yields the declared type. I need to confirm that BeanTools.convert is generic, so that passing TaskConfigVO.class gives List<TaskConfigVO>, and that dao.find infers its element type from the target. If either still returns a raw List or a List<?>, the cast is doing real work. Removing it would then cause either a compile error or a hidden unchecked conversion, so I have to check those signatures first and not assume them. The long casts on setTotal are plainly redundant, because an int widens to long on its own, assuming setTotal takes a long.

Runtime behaviour must not change. getTaskConfigList should still return the engine's task definitions untouched when nothing is saved. The merge loop and the per-config dao.save loop should be unaffected. A test should confirm that the module compiles without new unchecked warnings, that an empty saved list returns the engine tasks, and that the total equals the list size.